Two spots in the wanted-goods detail screen are harder to follow than they need to be. The first is the code that picks the first image URL to pass into the chat screen. The second is the WeChat share path taken when images exist. That path starts a background thread which does nothing except post straight back to the UI thread. Please simplify both spots so they are easier to read and maintain. Behaviour must stay exactly the same, including the empty-URL fallback and the fallback of share text to the category name.

Before opening ChatActivity, the code declares a mutable oriUrl. It checks whether goodbean?.imgs has size 0, with null counting as 0. It then either leaves oriUrl empty or reads imgs!!.get(0). The result is correct, but the var, the redundant reassignment and the !! make it noisy. Kotlin's firstOrNull with an elvis to "" gives the same outcome in one immutable val. A null goodbean, null imgs or an empty list all give "", and otherwise the first element is used. The existing comment already states that contract, so I keep it.

In the share method, when imageUrls has entries, the code spawns a Thread. Inside it, a try/catch wraps a runOnUiThread block that picks between bean.descript and bean.categoryName for the share text. The worker thread does no work of its own, so the share call runs on the UI thread either way. The catch probably guards nothing, because anything thrown inside the posted block happens later on the UI thread, outside that try. I could keep the thread and just tidy the inner branch. Flattening it into the outer if/else is cleaner: else-if a non-empty descript, share with descript; else share with categoryName. Each call keeps the same arguments, including imageUrls?.get(0)?.thumbUrl, shareUrl and null.

One edge case: the first branch still only catches a size of exactly 0. A null imageUrls falls through to the image branches, as it does today, and I leave that as it is. One real difference is timing. The share now fires synchronously rather than on the next UI-loop turn, which should not matter for a click handler. A test should pin down the oriUrl extra for null, empty and populated image lists. It should also check which text and thumbnail reach ShareUtil.shareToWeChat when descript is empty and when it is not.